In the heart and pressure screens, the local Typeface variable that loads fonts/Heebo-Regular.ttf is named dinoFont. The name no longer matches the font it holds, which misleads anyone reading or changing the text styling. The variable name should match the font it loads, and nothing on screen should change.

In HeartActivity, onCreate loads fonts/Heebo-Regular.ttf once into a Typeface called dinoFont. It then applies that typeface to mPressText, mPressZag and mDevName. The name probably dates from an earlier font choice. Now it suggests a different font than the asset path says. The fix is a pure rename of the local variable to heeboFont at its declaration and at each setTypeface call. The asset path, text sizes, colors and alignments all stay exactly as they are.

PressureActivity has the same block, with the same dinoFont name applied to more Paints, including mClose and mCloseT. I rename it there too so both screens read the same way. The variable is local to onCreate, so nothing outside the method refers to it, and there are no edge cases. No new test is needed. A build, plus a quick look that both screens still render text in Heebo, is enough.